Faces picked from the face library never show up among the editor's net faces. The editor looks for them under the files-directory FACEMEDIA folder, while the library keeps its downloads somewhere else. A face downloaded from the library, or found through its search, should be usable in the editor right away.

At the moment AppConfig2 sets FACE_PATH to the app files directory plus "FACEMEDIA", with a trailing separator. The face library's download folder is probably the NDCosplay cache folder that cacheDir names. So a net face built as FACE_PATH plus the face name plus "_face.jpgx" points at a file that was never written there. The fix is to make FACE_PATH the cache folder itself. I don't want to move the library's downloads into FACEMEDIA, because cacheDir is the folder the library already uses. Since FACE_PATH is taken from cacheDir, the assignment has to come after cacheDir is set. I'll update the doc comment to match.

Other code that writes to or reads from the old FACEMEDIA path still needs a look, including faces detected from photos, which may have depended on it. The test should open the editor from the main screen and pick a face both from the library and from its search. It should then check that the editor's faces include one whose facename is FACE_PATH plus the file name plus "_face.jpgx" and whose type is FACE_NET.